The parsers that read basin input entries do not agree on what a parameter entry's fields are called. Some read `name` and `processed`. Others read `name` with `handled` or `consumed`. The code should read entries through one consistent set of field names so that all readers compile against the same entry type. How input is parsed and matched must not change.

In LossStorage, the storage-reading loop skips entries already marked `processed`. It then compares `pe.name`, ignoring case, against CanopyStorage, SurfaceStorage, SoilStorage or GroundwaterStorage. A name only counts when it matches the object's `getStorageType()`. When it does, the loop parses the value with `Double.parseDouble` and marks the entry processed. The other readers, such as ReservoirRoute, Dam, Spillway, Diverter and LagTable, work the same way but spell the flag as `processed`, `handled` or `consumed`. The entry type is being settled on `key` for the entry's name and `processed` for its flag. Any reader still using `name` will probably stop compiling, so each one has to be updated to the new names.

I rename the field accesses at each call site. The alternative would be keeping aliases on the entry, but that would preserve the inconsistency. Here only the `name` → `key` reads change. The flag is already `processed`, and the match and parse logic stays exactly as it is. Any call sites in files I am not touching still need checking. A test should confirm that, for each store type, only the matching key is consumed, and that the other three keys are left unprocessed.